The region image event handler no longer works with the viewer's scalable layout, whose matrix-change listener is now exposed as a property. The handler should still register itself on attach and clear itself on detach, so the module builds and zoom/pan changes keep reaching region images.

Right now `attach()` hooks the handler into three things. It passes itself to `scalableLayout.setOnMatrixChangeListener(this)`, adds `scrollListener` to the RecyclerView, and registers `dataObserver` on the adapter. `detach()` undoes all three, and it clears the listener with `setOnMatrixChangeListener(null)`. The scalable layout this handler holds is probably `ToonViewerScalableLayout`, and its listener now seems to be a settable `onMatrixChangeListener` property, so the setter call no longer fits. I'll assign the property directly in both places. I won't add a setter back to the layout. That would leave two ways to set the same field and would work against the property form the layout now uses. `GroupScalableLayout` has a `setOnMatrixChangeListener` method, but it is a separate class for spread rows and not the one this handler holds.

Nothing else in `attach()` or `detach()` changes. The existing comment still applies: attach must not run twice without a detach in between, because the data observer would be registered twice. Assigning null in `detach()` keeps the old behaviour of dropping the handler's callback. A test should check that after `attach()` a matrix change on the layout reaches the handler's `onMatrixChanged`, and that after `detach()` it does not.